The shared player-data fields have names that say nothing true about what they hold. The field called difficulty is really the sound setting, soundOn is really vibration, state counts lives, and bestScore holds the score of the game in progress. The field named lives is actually the paddle's Y position. Two header values named like text coordinates are really the x offsets of the option toggles. Anyone reading the menu or game code is misled and has to lean on comments. I want every field named for what it holds, with no change in how the game behaves.

In the menu screen, the options view draws the sound row from playerData.difficulty. A value of 0 draws toggleOff, 1 draws option1Icon, 2 draws option2Icon and 3 draws option3Icon, all at an x offset of playerData.textX. The vibration row one rowHeight lower reads playerData.soundOn. There, 2 draws option3Icon, 1 draws option1Icon and anything else draws toggleOff, at playerData.textY. The UP/DOWN tones and the confirmation tone play only when difficulty is above 0. Starting a new game sets state to 3 and gold and bestScore to 0. So "difficulty" means sound, "soundOn" means vibration, "state" means lives, "bestScore" means the current score, and textX/textY are the horizontal positions of the two toggles. Those positions come from header bytes 3 and 4 in PlayerData.loadData.

The cause is simple: the names in PlayerData don't match how the fields are used. The code already tries to make up for this with comments like "1 = vibration enabled" and "player paddle X in pixels" next to saveVersion and lives. Adding more comments would only pile more explanation onto misleading names. Renaming the fields lets the code explain itself. I'll use sound, vibration, lives, currentScore, soundToggleX and vibrationToggleX. On the paddle side I'll use paddleX, paddleY, paddleHit, paddleFrame and roundWon. While I'm in loadData, I'll also rename the local stringStart to dataLength, because it holds the length from the header, not a start offset.

The tricky part is that "lives" already exists and currently means paddle Y. That means I can't do a blind search-and-replace of state to lives. I first have to move the old lives to paddleY everywhere, in resetRound and in the up/down movement limits of 4 and 48. Only then can state become lives. Any reference I miss in that order would silently turn paddle movement into life changes, or the other way round. saveVersion needs the same care: it is paddle X, with limits of 8 and 40.

Behaviour must not change. The toggle rules stay as they are. Sound steps from 0 to 1, and from 1 or 2 back to 0, and a value of 3 is left alone. Vibration flips between 0 and 1, and 2 is never touched. The start-up defaults in hoverball stay sound 1, vibration 2 and lives 3. The round-over path still decrements lives, copies currentScore into score when lives reach 0, and then switches to gameOverScreen. Otherwise it switches to levelScreen.

Besides the menu screen, I need to update the PlayerData declarations and loadData, the app's init, resetRound and updateState in the pong game, and both ScoreEntryTest and PongGameTest. Other screens, such as high-score, game-over or stats, probably read these fields too, and each one still needs a look. The compiler will catch any old name I miss. It will not catch the lives clash, because lives stays a valid name after the rename.

For tests, the renamed PongGameTest should still show the following. A right-side hit raises currentScore to 10. A win sets roundWon to 1 and a loss sets it to 0. After a lost round, lives goes from 3 to 2 and play returns to levelScreen. With lives at 1, it goes to gameOverScreen. The paddle test should confirm that pressing RIGHT moves paddleX past 8. I'd also add a menu check for the toggles: pressing FIRE on row 0 flips sound between 0 and 1 and leaves 3 alone, row 1 leaves vibration at 2 unchanged, and a new game resets lives to 3 and currentScore to 0.